In the Robolectric tests for the buy flow, FileDownloader messages stop arriving once an earlier test in the same run has left a batch of messages behind. The later tests then stall or fail depending on the order they run in. Each simulated download-service start should begin with a fresh message station, the way a real new process would.

When BuyFlow starts the download service for a test, it already uses reflection to reset state that a real new process would not carry over. Then it builds the service with Robolectric.buildService(type).create() and tracks the controller in services. FileDownloadMessageStation is a singleton, so it outlives each test. If a test ends while the station has a batch queued, the message that would have emptied that batch sits on the main looper queue. Robolectric drops that queue between tests, so the message never runs. The station is probably left thinking a batch is still in flight, and it holds back everything posted after it.

Here I clear the station's waitingQueue and disposingList collections through reflection on FileDownloadMessageStation.getImpl(). I do this next to the existing reset and before the service is created. The station has no public reset, so reflection is the only way in. Reflection failures throw AssertionError, matching the existing reset. A good test runs two flows back to back, with the first one ending mid-batch, and checks that the second flow still receives its download callbacks.